A deep link to the tab-selection route without a selectTab parameter crashes the app, because reading the missing value throws. It should behave like an unknown tab id: the route is not handled and the method returns false. Users following such links then get no crash.

Right now the handler builds a JSON object from RouteParams and calls params.get("selectTab").asString. When the parameter is missing, get returns null and asString throws, which the existing comment even admits. Unknown ids already go through RnTabBarItemId.fromValue and fall to the false branch, so only the missing key escapes as an exception. The smallest fix is a safe call, so a null string reaches fromValue. That probably needs fromValue to accept a nullable String and map null to no match, the same way it treats unknown values. I need to check its signature in the enum and widen it if needed. I prefer this to a try/catch or a separate has("selectTab") check, because it reuses the unknown-id path that already exists.

One edge case remains. If selectTab is present but holds a JSON null or a non-primitive, asString may still throw. That is worth a look, but it is outside this fix. I'll update the comment to say that both a missing param and an unknown id return false. Tests should cover three inputs. A path with no selectTab returns false without throwing. An unknown tab id returns false. A known id such as TAB_BAR_ITEM_ORDER still selects its tab.